Throughout the image chat bubble, the bound image data is held in variables and parameters named just `b`: in the companion click handlers, in `setData`, and in `bindImageState` together with its loading-listener callbacks. In a class that also deals with `bubble`, `bubbleData3` and `interaction`, a one-letter name makes it hard to tell at a glance what is being passed to the interaction callbacks or checked for network state. I want these renamed to something descriptive so the class reads clearly. Behaviour must stay exactly the same.

Today `ImageBubble` uses `b` for its `ImageBubbleDataInterface` in several places. The companion functions `handleImageClick` and `handleDownloadClick` take it as a parameter. `handleStopUploadClick` and `handleUploadClick` read `bubble.bubbleData3` into a local `b` before null-checking it along with `interaction`. `setData` casts `t` to `b` and returns early if the cast fails. `bindImageState(b)` decides whether to load the image and then refers to `b` throughout the nested `ZImageLoadingListener`. The value is always the same kind of thing, the image bubble's data, but the name never says so.

Nothing is broken. The problem is readability. The surrounding code already has `bubble`, `bubbleData3` and `interaction` close by, and `b` looks enough like "bubble" to mislead. A reader of `handleImageClick(bubble, b, ...)` has to look up the signature to learn which argument is the view and which is the data. I will use `imageData` everywhere. It matches the `ImageBubbleDataInterface` type and does not clash with the `bubble` parameter.

I considered two other names. `data` is too generic next to `setData(t)` and the base class's own data handling. Reading `bubbleData3` directly is also wrong. It is a mutable property, so the smart cast after the null check would not hold. The lambdas in `setData` and `bindImageState` also need to capture a stable local value. A click listener that read the property later could see whatever was bound afterwards. Keeping a local or parameter, only renamed, keeps the capture semantics exactly as they are.

For the same reason, I leave the `bubbleData3?.key` argument in the `ZImageLoader.displayImage` call untouched. It is the one place where the property is read rather than the parameter. `bindImageState` is public and could be called with data that is not the currently bound `bubbleData3`, so switching it to `imageData.key` could change which cache key is used. That is a behaviour change and does not belong in a rename. I also need to check that nothing in the anonymous listener object, or in the base class, already exposes a member called `imageData`. If one did, it could shadow or be shadowed inside the `object :` block. I don't expect one, but it still needs a look.

Since `handleImageClick`, `handleDownloadClick` and `bindImageState` are public, renaming their parameters is source-compatible for positional callers and for Java callers. Any Kotlin caller that passes `b =` as a named argument would stop compiling. I'll search the project for named-argument uses of these functions before settling on the change. Beyond that, every occurrence inside the class must change together: the null checks, the `when` branches on `imageNetworkState`, the `deliveryStatus` handed to `changeImageStatusWithDelivery`, the `localMediaType` checks, and the arguments to `onImageDownloadFailed` and the upload and download callbacks. Any one left behind would simply fail to compile, so the compiler guards completeness here.

Because this is intended as a no-op, the useful checks are regression checks. Binding non-image data should still return early and leave `bubbleData3` unchanged. The click, download, stop-upload and upload handlers should still pass the very same data instance that was bound. `TO_BE_UPLOADED` should still apply the delivery-status control both immediately and after the load finishes. The load-failure branches should still set the download, upload or hidden state per network state. Whatever existing tests cover these paths should pass unchanged.